Reading a stream into text hides read failures. When a stream breaks partway, the helpers return whatever text they read before the failure, and the caller cannot tell it from a complete response. That truncated text gets parsed or shown as if it were real. A failed read should reach the caller as an error, and the stream should still be closed afterwards.

Today streamToString and readStream each wrap their read loop in a try that catches IOException and does nothing with it. After a failure, the loop stops, the finally block runs, and the method returns the accumulated text. That text is sb.toString() in one method and page in the other. A caller has no way to know the result is incomplete. The comments even describe this as intended. I could return null or an empty string on failure, but callers would then have to check for a sentinel, and an empty body is sometimes a legitimate response. Throwing IOException is cleaner: I drop the empty catch blocks and declare throws IOException on both methods.

The finally blocks stay as they are, so the stream and reader are still closed whether or not the read succeeds. The close inside streamToString keeps its own catch, so a close failure does not hide the real read error. I also update the comments so they no longer promise partial text.

Every caller probably now has to handle or pass on the checked exception, so each call site needs a look. A test should feed in a stream that fails midway and expect an IOException, not a prefix. A second test should confirm the stream is closed in both the success and failure cases.